The Robolectric tests for the voice recorder, voice disguiser, burglar alarm and countdown screens each carry their own private copy of the same small host helpers. There is one for advancing the main looper by some milliseconds and one for faking free space on external storage. Media and other-app setup is also scattered. These copies drift and add clutter to every test class. I want one shared place in the test sources that describes what the host supplies: time, free space, a media decoder and installed apps. The tests should keep behaving exactly as they do now.

Today VoiceRecorderTest defines a private free(int blocks) that registers ShadowStatFs stats for the external storage directory with 20000 total blocks and the given free and available count. It also defines idle(long millis), which idles the main looper for that many milliseconds. VoiceDisguiserTest has identical copies. BurglarAlarmTest and CountdownAndDiversionTest repeat idle and use a separate HostMedia helper for the media setup. This is plain duplication: each test class imports Looper and Duration, and the recorder and disguiser tests also import ShadowStatFs, only to support their copies.

I'm gathering these into one package-private final class, Host, next to the tests. It gets idle, freeSpace (documented as blocks of 4 KiB and keeping the same 20000-block total), installMedia and raw in place of HostMedia, and a helper for registering another app's activity for an intent. I import idle statically because tests call it in many places, so call sites stay unchanged. freeSpace gets the Host prefix, since "free" alone reads vaguely. Another option would be a shared base test class. A static utility is lighter, though, and doesn't tie test classes to an inheritance chain when they only need a few helpers. The now-unused imports of Looper, Duration and ShadowStatFs go away. Environment and shadowOf are still imported here, and whether they are still needed is worth a look.

In this file the setUp value of 10000 blocks and the 100 blocks in saysWhenTheCardIsFull must carry over exactly, because the "SD Card full" assertion depends on the low free space. The existing tests are the pin: they must pass unchanged after the move.